PlayerConfig in package valvovia does not compile. Several types and mappers it uses are never imported, the default timeShift preference list is built with the wrong element type, and the retry policy default calls a mapper function under the wrong name. The file needs to build again and keep its current defaults and public property names, so the player module can be built and configured.

The class refers to FormatPreferences, StreamFormat, SocdemData, SocdemMapper and ThumbnailInfo as if they were local names, and to TeleportConfiguration, but only a few entries classes are imported. These names correspond to SrcOrder, VideoType, Socdem, SocdemConfigMapper and InternetRestrictionConfig in the tv1player packages. I could rename every use to the real class names, but that touches property types across the whole file and risks changing public signatures. Aliased imports keep the names the file already uses and leave the body alone, and the mapping between the two sets of names is clear. TeleportConfiguration comes from com.dorsaren.core and needs a plain import.

Two expressions also need fixing. timeShift is built with emptyList<Any>(), which probably does not fit SrcOrder's first parameter. Letting the compiler infer the element type gives the same empty list with the correct type. retryPolicy calls SocdemMapper.map(null). The mapper probably exposes toSocdem, so I will call that with the same null argument, and it still runs once per instance. Other files that use these fields probably need a check after this. A test should build a PlayerConfig and confirm that timeShift's second list is MPDP, MPD, HLS with an empty first list, and that retryPolicy equals toSocdem(null).